The record type classes for the MCP module refer to global variable holders whose class names are hard to read and work with: names such as `$annotation_data` or `$r$ListenerConfiguration$r$host`, in a `ballerina.mcp._1` package. These names are awkward in imports, in IDEs and in reviews, and it is unclear what each holder contains. I want the annotation data holder and each field default-value holder to have plain, descriptive class names in a versioned `v1` package. Every record type that uses them should refer to the new names and behave exactly as before.

Right now `ListenerConfiguration` pulls thirteen holders from `ballerina.mcp._1.identifiers.global_vars`. The first is `$annotation_data`, whose `annotationData` goes to `AnnotationUtils.processAnnotations` together with `recordType` inside `loadAnnotations`. The other twelve are the `$r$ListenerConfiguration$r$...` classes. `addDefaultValues` reads one static per field from them and puts it into `fieldMap` under keys such as "http2InitialWindowSize", "host", "timeout" and "http1Settings". These holders are only lookup points for values. The trouble is the names: dollar-delimited segments that mark nothing clear, and a `_1` package segment that reads like an accident, not a version.

My plan is to rename the holder classes and move them into `ballerina.mcp.v1.identifiers.global_vars`. The annotation holder becomes `AnnotationData`. Each default-value holder takes the name of the static field it already exposes, written with a capital first letter. So the class holding `listenerConfigurationHostFunction` becomes `ListenerConfigurationHostFunction`, and the same rule covers the other eleven fields. The static member names stay as they are: `annotationData` and the `listenerConfiguration...Function` fields. Then every call site changes only in the class qualifier and the import, so the risk of pointing a key at the wrong value stays low.

I could rename the static fields too, or fold all twelve ListenerConfiguration defaults into one holder class. Both would make me rewrite each expression, not just its qualifier, and that touches much more code. The one-class-per-default layout probably exists for a reason I have not checked, perhaps lazy or separate initialisation. Merging the classes could change when those values get initialised, so I am keeping the layout. I am also leaving the `_1` package of the record types and constants alone. Only the `global_vars` imports move to `v1`. Moving everything at once would make the change much larger.

Because `$annotation_data` is shared, this goes beyond `ListenerConfiguration`. `ListToolsRequest`, `JsonSchema`, `ListToolsResult`, `RequestParams`, `BaseMetadata`, `Meta`, `Icons` and `JsonRpcResponse` all call `processAnnotations` with it and need the same import and call update. `ListToolsRequest` also reads its "method" default from `$ListToolsRequest_$r$ListToolsRequest$r$method`, which becomes `ListToolsRequestFunction`. Under my rule that name comes from its field `listToolsRequestFunction` and drops the "method" part. That works as long as the record has only one default, but a second default would need a different name. A few of those files also switch array-type references from `arrayType` to `type` and an anonymous `_meta` record reference to a named one. I will keep those consistent with the renamed constant classes. I still need to search the project for any remaining import of the old `global_vars` package, since a missed one would fail to compile.

Nothing about behaviour should change. `loadAnnotations` still sets `loaded` to true and `loading` to false after processing. `addDefaultValues` still fills the same twelve keys. The one real risk is a mismatched pair, such as "timeout" ending up wired to the graceful-stop holder, because the names are long and look alike. So I will check each key against its class name by eye, not trust a bulk replace.

For tests, I want to confirm that every record type compiles against the new package and that no import of the old holders survives. After initialisation, `ListenerConfiguration`'s field map should contain the same twelve default entries. Each entry should be the value its matching renamed holder exposes, so "host" should map to the host holder's value and "timeout" to the timeout holder's value. Annotation processing should still run once per record type and leave the loaded flags as they were before.